Several spots in this class cast a value to the same type twice in a row, for example a ParamDesc[] cast applied twice to a toArray result, and a String[][] cast applied twice to a map lookup passed into setBindInfo. The doubled cast does nothing but adds noise, invites IDE and compiler "redundant cast" warnings, and makes these already dense lines harder to read. The same pattern shows up across related classes and should be tidied the same way there. Behaviour must stay exactly as it is: same argument types, same calls, same loop order.

In this class, two places pass the parameter descriptors to prepareRunningEnv. Each one takes the vector returned by retrieveParamDescs, calls toArray(new ParamDesc[0]) on it, and wraps the result in two identical ParamDesc[] casts. Two bind-info loops have the same problem. One calls rsdSaver[i].setBindInfo and the other calls plsrsdsaver.setBindInfo, and both wrap bindInfo.get(bindKey) in two String[][] casts. Vector.toArray returns Object[] and Map.get returns Object when the collections are raw, so one cast is needed. The second cast targets the same type and checks nothing new. Other places in the codebase have the same doubled casts, and some are more mixed, like a cast to a type the method already returns.

The fix is to keep exactly one cast at each site. I could drop both casts by making these collections generic, but the vectors and maps here are raw, and typing them would spread into retrieveParamDescs and the bind-info holders. That is a much bigger change, and I don't want it in a cleanup. With one cast left, the compiled checkcast is the same and the method overload chosen is the same. The three-argument prepareRunningEnv still gets a ParamDesc[], and the null-param branch still calls the two-argument form.

The bind-info loops read oddly. The for-update clause calls setBindInfo after the body has set bindKey from iterator.next(). The existing comment describes exactly that, and I leave the structure alone, changing only the cast in the update expression. I also apply the same cleanup in the related classes that have the pattern. These include DesignServiceImpl, JRptSetEngine and AbstractActionExecutor, where a double String[] or int[][] cast can come down to one. Where a method already returns the target type, the cast can go completely. Nothing here needs a new test, since compiled behaviour does not change. The check is that everything still compiles and the existing report-set and bind-info tests still pass. A ClassCastException from a wrong element type should still happen at the same point as before.